The player view models and presenters import the Trikot libraries (kword I18N, streams reactive operators, viewmodels) from the com.dralanor.trikot package. That package no longer matches the Trikot artifacts the project depends on. Every import should resolve against the com.mirego.trikot packages so the module compiles again.

This cast language overlay file imports I18N from com.dralanor.trikot.kword, and map, reverse and shared from com.dralanor.trikot.streams.reactive. Many sibling files do the same, for example the play/pause label and tooltip mappers, the hint mappers that also use ViewModelAccessibilityHint, and the content metadata presenters. The library classes live under com.mirego.trikot, so each import needs that prefix. The simple names stay the same, and so does every call site, like the i18n lookups and the reactive chain in the overlay.

I'm only rewriting the package prefix in import statements, with no aliases or shims. The symbols keep their names, so nothing else in these files should need to change. Other files with the old prefix probably still exist, and a project-wide search for com.dralanor.trikot should come back empty. The real check is a full compile of every target. No behavioural test should be needed.